The closest-face lookups and the landmark bounding box use zero to mean "not set yet". When a face sits exactly on the requested point, at distance 0, the next face in the array replaces it, so the wrong face is picked. A landmark coordinate of exactly 0, for example a face touching the left or top edge, is likewise dropped from the bounds. Both searches should treat the first candidate as the starting value, so that exact matches and zero coordinates are kept. The documented behaviour for null and empty inputs must not change.

In findClosestFaceIndex, the loop updates when mindis == 0 or margin < mindis. In findClosestFace, the test is the same with mindis == 0. Zero is doing two jobs here: it means "nothing chosen yet", and it is also a real distance. If face i lands exactly on values[0], values[1], mindis becomes 0. On the next pass the mindis == 0 branch fires again and the perfect match is replaced by whatever comes after it. boundingRect has the same flaw in each of its four bounds: leftX, rightX, bottomX and topX all use 0 as "unset". So a point at x = 0 or y = 0 is overwritten by the next point whenever the normal comparison would have kept it.

I could start the accumulators at Float.MAX_VALUE and negative Float.MAX_VALUE. Keying on the first iteration is more direct, though, and leaves the declarations alone. In the indexed loops I'll use i == 0. findClosestFace walks the faces without an index, so there I'll use closest == null, which says "no candidate yet" without overloading any value. Null and empty inputs should behave as before, because those paths never enter the new condition. An empty faces array still returns whatever index starts at, and the doc comment promises 0. boundingRect still reads exactly 95 points and still throws on shorter arrays. I'll extend both doc comments to say that the first element always seeds the result, so a 0 is honoured.

A test should place one face whose centre lands exactly on the query point, such as a 0..20 rect in a 100x100 frame queried at 0.1, 0.1, with a second face after it. It should assert that index 0 is returned, because today the later face wins. It should also check that findClosestFace still picks the nearer face, that a null values array gives 0, and that boundingRect gives the expected left and right for a face's generated points, with the top matching the smallest y.